The field that holds the cropped visible height in the VLC player class is spelled mVideoVisibleHeightTIT, while its width counterpart is mVideoVisibleWidthFIT. The mismatch looks like a typo and makes the crop code harder to read and search. Please rename it so the height and width "fit" values follow the same naming. Crop behaviour must stay exactly the same.

Right now, when LibVLC reports a new size, the callback stores the visible width and height. It then works out two trimmed values. mVideoVisibleWidthFIT is the width minus a twenty-fifth of itself. mVideoVisibleHeightTIT is the height minus a fiftieth of itself. Later, in the code guarded by `if(crop)`, those two values overwrite mVideoVisibleWidth and mVideoVisibleHeight, and the SAR-based layout then uses them. The only issue is the name: "TIT" breaks the pair with "WidthFIT" and is almost certainly a slip. I'll rename it to mVideoVisibleHeightFIT in its declaration, where it is assigned, and where it is read in the crop branch. That is every use in this file.

I'm doing a plain rename and leaving the types alone. The height stays a double and the width stays an int, even though that asymmetry is odd. The crop divisors also stay the same, because changing either one would alter the layout and that goes beyond this task. The field is private, so nothing outside the class can refer to it. So there is no need to grep the rest of the project for the old name. Behaviour should not change, so a test only has to confirm that the cropped dimensions are identical to before for a given reported size.